The ad load callbacks in app.ads, such as the app-open callback, extend an unclear base class m2.a_2 and override methods named b and d. Readers cannot tell which is the failure hook and which is the loaded hook. They should use the SDK's public load-callback type and its descriptive method names, so the ad code is readable and maintainable.

AppOpenAdLoadCallback currently extends m2.a_2 and overrides b(LoadAdError) and d(Object). From the bodies, b is the failure path: it logs "error in loading" under the "AppOpenManager" tag. d is the success path: it casts the object to O5_2 and hands it to the owning AppOpenAdManager. I want the class to extend com.google.android.gms.ads.AdLoadCallback and name these overrides onAdFailedToLoad and onAdLoaded. The bodies stay exactly as they are. Only the supertype, its import and the method names change.

I am keeping the Object parameter and the cast to O5_2 rather than making the callback generic, so the loading behaviour does not move. AdLoadListener and InterstitialLoadCallback extend the same base class with the same b/d pair. They get the identical rename so all three stay consistent. Anything else that subclasses m2.a_2, or calls b or d directly, still needs a look. A test should confirm that a failed load still logs, and that a successful load still reaches the owner through onAdLoaded.